Several Java and Kotlin call sites reach shared helpers through the RectUtils class by name, but the class does not offer them yet. These include ContentPanel's content-colour/text-style provider, the focus code's owner, coordinate and root-host lookups, graphics-layer nodes' coordinator lookup, FlowDefaults' bounded long system property, DispatchTask's coroutine failure reporting, the scatter set/list views' iterator builder, and the focus order comparator's layout-node lookup. Those callers cannot resolve. Each of these calls should resolve on RectUtils and behave exactly like the existing implementation it stands for, so those screens and focus paths work again.

RectUtils' companion object is already a static facade. Every entry is a `@JvmStatic` forwarder to a top-level function, mostly in `unnamed`. For example, formatCurrency, formatMoney, formatPrice and formatCents all forward to `unnamed.formatCurrency`, the normalize family forwards to `normalizeForSearch`, and handleException hands off to kotlinx's path. The missing names are the same kind of gap: callers address RectUtils statically, and the implementations already exist elsewhere. I keep to that pattern and add forwarders rather than copy any logic. Rewriting each caller to target the top-level functions directly would spread the change over ContentPanel, the focus code, FlowDefaults, DispatchTask and the scatter views. It would also leave the facade inconsistent.

Most of the forwarders map name to name. requireOwner, requireLayoutCoordinates and getLongProperty go to their `unnamed` counterparts. handleCoroutineException goes to the top-level `unnamed.handleCoroutineException`. That is deliberately separate from the existing handleException, which takes the opted-in kotlinx route. requireCoordinator and findCoordinatorOf both resolve through `unnamed.findCoordinatorOf(node, kind)`, because graphics-layer nodes use the first name and other code uses the second. The content-colour/text-style entry is named layout here and goes to `StyleProviders.provide`. That matches what CoroutineDelay's companion is getting for the top app bar title, so both places share one implementation. iterator wraps `sequenceIteratorOf(block)`. getModifierOf simply returns `node.layoutNode`, which stays nullable.

There are a few edge cases. getRootHost casts the FocusHost to ModifierNode before asking for the owner. If any host is not a node, that cast throws, so I still need to check that every FocusHost implementation is a ModifierNode. getModifierOf can return null, and the comparator has to tolerate that. layout takes its composer and changed arguments as they come and does no checking. Its return type is inferred from StyleProviders.provide, which I should confirm matches what ContentPanel expects. Adding overloads like these to a companion can clash with existing JVM signatures. Here the parameter lists differ from the current entries, but a compile check settles that.

Tests should pin each forwarder to the result of the function it wraps. getLongProperty should return the default when the property is absent and respect the min/max bounds it is given. requireCoordinator and findCoordinatorOf should return the same coordinator for the same node and kind. getRootHost should return the same owner as requireOwner on the same node. handleCoroutineException should reach the context's handler. The iterator should yield what the builder block produces, in the order it produces it.